The activities are full of explicit casts on `findViewById` results, for example the six `(ImageView)` casts in Photo_Activity's `IDFinder`. The casts are redundant and the IDE and lint flag them. The code should read cleanly without them, and nothing about how it behaves should change.

In `IDFinder`, each of `img_back1` through `img_back6` is assigned `(ImageView) findViewById(...)`, and a click listener is then attached to each one. `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. They are probably there because the code was written before the generic signature existed. Dropping them leaves the inferred type as `ImageView`, because the fields are declared that way. The runtime behaviour stays the same, including a `ClassCastException` if a layout id ever points at a view of the wrong type.

I am doing the same cleanup in the splash, main and settings activities, and in the other changed files. In SettingActivity the chained call only needs a `View` to set a click listener, so the `Button` cast goes, and so does the `Button` import that no longer has a use. A redundant `(int)` cast on a literal in the wallpaper service also goes. There is no new logic to test, so a successful build plus a quick check that each screen's buttons still respond is enough.